The landscape fullscreen live-video test doesn't cover choosing a different camera. Picking a camera from the camera name's selector in fullscreen should open the camera list, and choosing one, such as Backyard, should start that camera's player on its page. The test also taps the light control in a way that doesn't match what a person touches: while the light state loads, a wheel sits there and takes no tap. The test should tap the light's glyph, and it should confirm that switching cameras from fullscreen starts playback. This covers a real user path.

The fullscreen scenario in LiveVideoJobTest opens LandscapeFullscreenActivity, shows the texture surface, and taps the light through `R.id.camera_light_view`. It then waits for a "SetCameraLightState" action, declines the siren dialog, and closes fullscreen. Tapping the whole light view is not what a finger does. While the camera's light state loads, a wheel stands in that spot and takes no tap. So I point the tap at `R.id.camera_light_button`, the glyph itself, and add a comment saying why.

Next comes camera selection. I tap `R.id.general_video_overlay` to open the camera name's selector, then wait for a popup window that holds a TextView reading "Backyard" and tap it. The popup roots come from `popups()` in VideoTestSupport, which is private today, so it has to become public. In LiveCameraFragmentView, `onNewItemSelected` takes a non-null `View`. When the selection comes through the popup list in the test, the view may probably arrive as null, so I widen that parameter to `View?`. The body passes position, not the view, on to the presenter, so nothing there depends on the view.

As evidence that the pick took effect, I expect Backyard's page to be the second page in `recycler_view_pager`. I wait until the pager has a child at adapter position 1 that contains a TextureView. Because pages are recycled, I look the child up by adapter position, not by its index among the children. After that, the existing close check still has to hold. Separately, the VideoModal test gains an assertion that the rewind and forward buttons have drawables from the start, which pins down that they show some glyph.